Every time the tags dialog on the publish screen opens, a fresh Volley request queue is created and its request threads start and are never stopped. Repeated opening keeps piling up threads and holds on to the activity. Opening the dialog again should start no new request threads.

Today the TagsDialog.Builder constructor assigns a brand-new queue to the static mQueue every time, using the Activity as the context. Each Volley.newRequestQueue call starts its own dispatcher threads. Nothing stops the previous queue, so its threads stay alive and the static field keeps the Activity reachable. Since mQueue is already static and shared, and loadHotTags relies on it, the simple fix is to create the queue only when mQueue is still null. I also want to build it from getApplicationContext() so a long-lived static never pins an Activity. Stopping the old queue before replacing it would also avoid the leak, but it would still churn threads and could cut off requests that are still in flight.

The adapters have the same per-instance queue pattern, so they get the same lazy static, application-context queue. The javadoc on mQueue should now say the first Builder creates the queue, and loadHotTags still needs a Builder before it runs. A test should count Volley's running NetworkDispatcher threads after the tag dialog opens once, then open it again and check that the count stays the same. A second test should do the same when more CircleAdapter and CommentAdapter instances are created.